The order-cancel test still expects a cancelled order to stay in the order management list with the status "已取消". After cancellation, the order should instead drop out of the list of submitted orders. The test should check that the row is gone, so it reflects the real behaviour and stops failing or misleading.

Right now `cancelledOrderIsShownCancelled` cancels an order from the detail screen through the `btn_4` menu button. It waits for the detail activity to finish, answers back to main, and then polls `rowShows(orders(f), title, "已取消")`. That assumes the cancelled order remains in the list with a cancelled status. The list in `OrderManagementFragment` holds submitted orders, so a cancelled one probably leaves it entirely, and the old check would wait forever. I am renaming the test to `cancelledOrderLeavesTheListOfSubmittedOrders` so its name matches what it checks.

The new condition waits until `rowShows(orders(f), title, "")` is false. I am passing an empty status because I want no row with this unique title at all, whatever its status text. That works only if `rowShows` treats an empty string as matching any status, which I still need to check. The steps before the cancel stay the same, so the test still pins the full create-then-cancel path and only the outcome changes.